The test comments across the app's test suite cite tracker references, such as "issue 12", "Issue 70 item 5", "issue 9, job 2" and "issue 44". To a reader without that tracker they mean nothing, and they go stale as the tracker changes. The comments should describe only the behaviour each test checks and read on their own. Nothing about what the tests do or assert should change.

In the Red Club landing test class, the class Javadoc opens with "The Red Club job (issue 12)". The comments on aTapOnATierShowsThatTiersPage, on the member's "Your benefits" test and on thePointsBoosterShowsEachTiersMultiplier begin with "Issue 70 item 5", "Issue 70 item 6, issue 71 item 7" and "Issue 70 item 7". After each reference the sentence already says what the test pins down: the tiers page on a tap, the member's benefits and the missing "Buy", and each tier's multiplier. So I can drop the references and keep the description, capitalising the new first word where the sentence now starts with it. I won't rewrite the descriptions, because they are accurate and the point is only to lose the outside pointers.

The same cleanup runs through the other test files. They include the Booking nationality and Red Club box tests, the More tab settings, password change and business profile tests, the points and voucher feedback tests, and HelpJobsTest. Some references sit mid-sentence in parentheses, like "(issue 46: the Red Club page; …)" or "(issue 58: and its answer asks yes or no alone)". There I keep the wording inside the brackets and drop only the tag, so the sentence still parses. Inline // comments such as the one in aHelpCategoryShowsItsQuestions get the same treatment. Other files probably carry similar references, and I should search for "issue" and "job N" to catch the rest. Only comments change, so no test behaviour changes and nothing new needs pinning down. The suite should compile and pass exactly as before.